Many list screens cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` at every call. Some also cast items taken from typed lists, such as comments from `getCommentList()` and pia entries from `getPiaInfoList()`. These casts add nothing. They make long lines harder to read, raise redundant-cast warnings and can hide a real type mismatch. I want them removed from the detail screen and the other list fragments. Behaviour must not change: headers, dividers, selection, scrolling and comment or pia matching should work exactly as they do now.

In `DynamicDetailFragment`, every use of the inner list is written as `((ListView) listView.getRefreshableView())`. That covers `setDivider(null)`, `setHeaderDividersEnabled(false)` and the one-time `addHeaderView(headerView)` guarded by `dynamicInfo == null`. The comment de-duplication loop casts each element of `list.getCommentList()` to `DynamicCommentInfo` twice per comparison. The reply-pia loop casts each element of `getPiaInfoList()` to `PiaInfo` both to read `id` and to set `isReplyDynamic`. The same `ListView` cast pattern repeats in the topic, attention, garden, member-search, select-people, praises and circle-dynamic fragments.

These casts only make sense if the declared types are loose. I expect `PullListView` to expose `getRefreshableView()` as a `ListView`, probably through a typed pull-to-refresh base. I also expect the two list getters to be typed to their element classes. That needs a look before I rely on it. Removing the casts is then purely cosmetic, because a cast to the static type already known has no runtime effect. If any of those types is looser than I think, the build fails at exactly the call that needs it, so compilation checks every site.

I could instead pull the inner `ListView` into a local or a field in each fragment. That would shorten the lines further, but it is a larger change and adds state to keep in step with the view. Simply dropping the casts keeps every call where it is, with the same receiver and arguments.

I leave the logic around the casts alone. The sender check in the comment loop still uses `==`, and the `equals` on content stays. The header-adding guard and the `replyPiaId > 0` condition are untouched. There is nothing new to unit test. What matters is that the project compiles with no redundant-cast warnings. A quick manual pass should confirm that the detail header appears once across reloads. It should also confirm that sent comments are still de-duplicated and that the replied pia is still flagged.